The home screen has several rough edges. If session validation fails, the failure is only logged and the user gets no error view. If validation later returns no event ids, the screen keeps old ids and shows the wrong title and refresh path. The keep-alive callback outlives the fragment. A click on an item with no valid position is not explicitly guarded. Fix these so the screen behaves reliably.

Right now `eventIds` is assigned only when session validation returns a non-empty id list. In the empty branch the code calls `getAdminPublishingScreens(false)` but leaves `eventIds` alone. A second validation that returns nothing therefore leaves stale ids, and they still decide the refresh path and the title, which is how the empty-means-admin mode is meant to be detected. Resetting `eventIds` to an empty list in that branch keeps the field honest, so I'm updating the field's doc comment to match. The error lambda only calls `Timber.d`, so the user is left with nothing visible. I'll also call `resolveError(it)` there, since the fragment already routes other failures through it and I'd rather not invent a separate error path.

In `onDestroy` only `disposables.clear()` and `super.onDestroy()` run. A callback registered with `KeepAlive` probably stays set after that and points at a dead fragment, so I'll clear it with `setKeepAliveCallback(null)`. How it gets re-registered elsewhere still needs a look. For clicks, the adapter can hand back `RecyclerView.NO_POSITION` while an item is animating out. I'll filter that value before calling `getItemAt`, rather than trusting `getItemAt` to handle -1 as the comment implies. Tests should pin three things. First, validation returning ids and then returning an empty list switches to admin mode with the right title. Second, a validation error shows the error view. Third, a `NO_POSITION` click never reaches `onItemSelected`.